In the code editor, every character typed becomes its own step in Edit > Undo. Typing a word and then undoing it takes one Undo per letter, which is tedious and unlike how the rest of the IDE's undo is meant to feel. Consecutive characters typed one after another should come back as a single Undo step, and as a single Redo step. This should follow the Undo Behavior preferences: merging can be switched off there, and a group should hold no more edits than the merge count set on that page.

Today the document's undoable-edit listener wraps every edit the document reports in a new UndoWrapper, sets its context and hands it to the CommandProcessor. UndoWrapper holds exactly one UndoableEdit. Its doit redoes that edit when it can, and its undo returns CANCEL when the edit cannot be undone and otherwise undoes it. The document reports each keystroke as its own insert edit, so each keystroke becomes a separate command on the undo stack. That is the whole cause.

I want coalescing at the point where edits become commands. The listener keeps the wrapper it created most recently, and before making a new one it offers the incoming edit to that wrapper. The wrapper then holds a LinkedList of edits instead of one. A CompoundEdit managed by the listener would be the obvious Swing approach, but it has to be ended before it is undoable, and the command has already gone to the CommandProcessor on the first keystroke. Growing the wrapper that is already on the stack avoids holding edits back and avoids inventing a moment at which to close the group. Undo walks the list with descendingIterator so the last character is removed first. doit replays the list in order, redoing each edit that can be redone.

The merge rules need to be strict. Both the last held edit and the new one must be DocumentEvents. Both must be INSERTs of length 1, and the new offset must be exactly one past the previous one, so a paste, a deletion, or typing after moving the caret starts a new command. I also require last.canUndo(). Once the user has undone the group, fresh typing must not be appended to a command that is no longer applied. The preferences "merge-typed-insert" and "edit-merge-count" are read from EditorProperties on every call, so changing them takes effect at once. Merging stops when the list size reaches the count. The presentation name stays that of the first edit, which is fine for a run of typing. undo still returns CANCEL when the last held edit cannot be undone.

One thing needs a look: a merged edit never passes through the CommandProcessor, so any per-invoke bookkeeping it does, such as marking the node dirty or notifying listeners, happens only for the first character. That is probably acceptable, since the first invoke already marks the change, but I should confirm it. The listener's m_last is per document, which matches the per-node buffer the editor creates.

Tests should cover several cases. Typing "abc" in one run gives one Undo that removes all three characters, and Redo restores them in order. With merge-typed-insert off, the same typing gives three steps. With a small edit-merge-count, a long run splits into groups of that size. Moving the caret or deleting between keystrokes starts a new group. Undo followed by more typing gives a separate command rather than joining the undone one.